Subclasses of BaseActivity have to pass a Context every time they create a ViewModel. They also have no short way to run setup on a new ViewModel or to open another screen with extras. The fragment base is gaining these conveniences too, and activity subclasses should get matching helpers. The goal is shorter ViewModel creation and navigation code across screens, with the existing createViewModel calls still compiling.

Today createViewModel in BaseActivity requires a Context argument. It gets the ViewModel from ViewModelProvider(this), and if the instance is a BaseViewModel it calls addContext with that context. In practice the context is almost always the activity itself, so I'll give the parameter a default of this. Existing calls that pass a context explicitly keep working. Callers that omit it get the same result, because the default is the activity itself.

On top of that I'll add getViewModel, which takes an optional init lambda with the ViewModel as receiver and applies it after creation. I'll also add injectVM and viewModelProvider, both thin aliases for createViewModel, probably so code written against either name compiles. All of these stay inline reified so the class is known without passing it.

For navigation I'll add navigationActivity, which takes a Class of an Activity and a Bundle builder lambda, then starts an Intent with the built extras. I'm choosing a Bundle builder over the vararg Pair form the fragment base uses. This needs imports for Activity and Intent. A test should check that the default context ends up as the activity, and that the init lambda runs on the created instance. It should also check that the extras set in the lambda appear on the started Intent, and that an empty lambda still starts the activity.